Tab-hosting screens such as the community home cannot reliably reach the current tab to refresh it or scroll it. Each fragment, including the custom page, implements its own same-named contract from a different package, so type checks miss most of them. Tab actions should work for every tab.

CustomPageFragment implements PagedListContract imported from app.list. Other fragments import a type with the same name from vf, common, app.paging, paging, contract and listing. To the compiler these are probably unrelated types, so a host check like `it is PagedListContract` in CommunityHomeFragment, which then calls refreshCurrentTab, only matches fragments that use the same package. The fix is to have every tab fragment implement the single shared IScrollable from com.gh.common.iinterface and have hosts check that type. Another option is to keep one of the existing PagedListContract copies and repoint the imports to it, but that keeps a name that is easy to mix up with the duplicates.

CustomPageFragment's overrides, such as refreshCurrentTab, still need to match IScrollable's signatures, or the override keywords will fail to compile. I also need to look for any remaining checks on the old contract types in the other files being changed. One FollowHomeFragment drops VideoBackHandler for the shared interface, so any code that relies on it as a VideoBackHandler needs checking too. A test should confirm that refreshing the community home's current tab reaches CustomPageFragment through the shared interface.